The compression and decompression helpers in Seal never release the native zlib memory held by their Deflater and Inflater. Under repeated use, or when truncated input raises an error partway through, that off-heap memory builds up until garbage collection happens to finalize the objects. Both helpers should free it as soon as they finish, whether they succeed or fail.

Right now the compress path runs deflate into a ByteArrayOutputStream and returns, and the decompress loop runs inflate until finished. Neither ever calls end(), so the native zlib state stays allocated until the JVM gets around to cleaning it up. That cleanup is not prompt, and native memory does not push the GC to act. The decompress side is worse because it can throw, either our own DataFormatException for truncated data or one from inflate itself, and leave the Inflater half-used.

For compression I call compressor.end() right after the deflate loop, before closing the stream. The loop there has no explicit throw, so I don't wrap it. For decompression I put the inflate loop in try/finally and call decompressor.end() in the finally, so the truncated-data and corrupt-data paths also release memory. A test should check that round-trips still match and that truncated input still raises DataFormatException.